The reset-password dialog in the investment flow still goes through the old networking and user stack. It uses ApiManager's getApiService, RxUtils for scheduling and UserManager for the user id. The sibling dialogs (set password, input password, fixed amount, put-candy) are moving to the newer service manager, scheduler helper and user session. This dialog should make the same move, so that sending the verification code and resetting the asset password go through the same client and the same user identity as the rest of the investment screens. Behaviour seen by the user should not change.

Right now ResetAmountPswDialogFragment makes two requests. sendVerificationCode builds a JsonObject with user_id and phone_number and calls getSendVerifyCode. The reset path runs only when the password is exactly 6 characters. It builds user_id, verify_code and asset_pwd and calls setAssetPassword. Both requests get the user id from UserManager.getInstance().getUserId(), go through ApiManager.getInstance().getApiService(), attach schedulers with `.a(RxUtils.applySchedulers())`, and hand the subscription to super.addDisposable. The sibling fragments are all being switched to ApiServiceManager.getInstance().getStatService(), `.compose(RxSchedulers.applySchedulers())` and UserSession.getInstance().getUserId2(). If this dialog stays on the old path, the investment flow talks to two clients and may read the user id from two different places.

I'll follow the sibling files exactly and not invent a variant. The imports move to net.RxSchedulers, net2.ApiServiceManager and user.UserSession. The verification call becomes requestVerificationCode on the stat service. setAssetPassword keeps its name, the same one SetAmountPswDialogFragment now uses. I'll use compose for the scheduler transformer, as the others do. The parameter keys, the 6-length guard, the Consumer callbacks and addDisposable all stay as they are. The call still uses the one-letter `.a` for JSON fields and `.b` for subscribing. I'll leave those alone because their meaning isn't clear to me, and the sibling files keep them in places too.

I still need to check that the stat service really declares requestVerificationCode and setAssetPassword with an InvestmentWrapperBean<String> return type. I also need to confirm that getUserId2 returns the same id format the backend expects for user_id. A test should check that both requests carry the expected keys and user id, that a password whose length isn't 6 sends nothing, and that the response callbacks still fire on the main thread.